The label management screen builds its add-label, label-options and rename dialogs with builder calls that have single-letter names: .a, .c, .d, .e and .f. It is unclear what each call sets. The same letter also means different things in different places. For example, .c is used both to pass the long-click item array and to display the dialog. These dialogs should be written with the MaterialDialog builder's descriptive method names, so that the title, buttons, input limits, list items and showing of each dialog are obvious. Other screens that build dialogs the same way need the same treatment. Each dialog must keep its current look and behaviour.

In this fragment, showAddLabelDialog, showLabelOptions and showRenameDialog chain calls such as .a(R.string.add_label), .d(R.string.confirm), .e(R.string.cancel), .f(InputType.TYPE_CLASS_TEXT), .a(0,20) and a final .c(). The only readable calls are .input with its InputCallback and .itemsCallback with its ListCallback. The letters are overloaded: .a takes a string resource in one spot and an int range in another, and .c takes an array resource in showLabelOptions and then ends the chain there with no argument. A reader cannot tell which call sets the title, which sets the buttons and which displays the dialog. The mapping is not even the same across files. In the delete, exit and logout dialogs elsewhere, .d() or .a() is what shows or builds the dialog.

I am replacing each letter with the builder method the context implies. Dialog title resources become title, confirm and cancel become positiveText and negativeText, and the InputType argument goes through inputType. The two-int calls become inputRange, the array goes to items, and the argument-less terminal call becomes show. I am keeping the arguments exactly as they are: the 0–20 limit for new labels, 0–30 for renames, the hint text, the bean's current name as prefill, and false on input(). This is a naming change only. I am not restructuring the dialogs or moving them into a shared helper, because each screen's callbacks differ.

The same cleanup is needed in the paste-label, group and class list fragments, the homework creation activity, the recommend list fragments, the wordbook test exit dialog and the settings logout dialog. Some of those are Kotlin or keep a built dialog in a field rather than showing it immediately. There the terminal call has to become build or show, depending on how it is used now. A test should open each dialog and confirm the title, both buttons, the input type, the character limits and the option list. It should also check that confirming still creates or renames the label.